The chart record writer casts flag values to short right before writing them in the axis-option and value-range records, even though the value is already built up as a short mask. The cast is redundant noise and should go, with the written bytes staying exactly the same.

In the axis-option and value-range record branches of ChartSaver, flagstmp is built through repeated calls to CVDocChartMathUtils.setMaskValue, each taking a short mask such as (short) 32, 64 or 128 along with a boolean from the record. Each branch then calls write((short)flagstmp) and then writeAll(). The cast only matters if flagstmp is wider than short. I probably declared it as a short and setMaskValue probably returns a short, but I still need to check both before dropping the cast, because otherwise overload resolution could pick an int or long write and change the record size.

I am removing the cast rather than adding a helper. The typed variable already says what it is. Other record writers in this class probably have the same pattern and may change along with these. A test should write both record types with mixed flag booleans and check that the bytes and record lengths match what the current code produces.